The review screens each read session data through differently named accessors, so "the words to review" and "the whole book's word pool" are easy to confuse. All review modes, including quick voice, should read one session object with one clear, shared vocabulary.

Right now QuickVoiceFragment calls reviewData.getWords() for its list and reviewData.getType() when recording a heard word. The sibling fragments use getWords, getSourceType, getWordPool and getType for the same ideas. The session object is becoming ReviewData, which separates allWords (the pool that options are drawn from) from reviewWords (the words under review) and exposes reviewType as a single bit. I am moving this fragment to getReviewWords and getReviewType rather than keeping getWords as an alias, because an alias is exactly what hides the pool-versus-review mix-up. The other fragments are being moved the same way.

The fragment's own reviewType field is still a starting word count, not the bit type, and that name clash is unclear. I leave that counter logic alone. A test should check that loadWords sets remaining to the size of the review list, not the pool. It should also check that ReviewRecorder.record gets the word at index and the session's bit type before index advances.